Across the puzzle adapters and album activities, each asset lookup stores the AssetManager, or the array it lists, in a local variable that is used only once. This adds noise and leftover imports. The lookups should read directly while keeping the same behaviour, including fileList staying null on IOException.

In ImageAdapter1 the constructor gets the AssetManager from c.getAssets() into a local am. It then sets fileList to null and, inside a try, assigns am.list(currentCategory.categoryLocationInAssetFolder). The empty catch leaves fileList null on IOException. The local is used once, so I can call c.getAssets().list(...) inline and drop the android.content.res.AssetManager import, which then has no use in the file, as far as I can tell. Moving the getAssets() call inside the try is the only ordering change. It does not change which exceptions are caught, since getAssets() does not throw IOException.

I am applying the same cleanup to the other adapters and to the getPictureNameInAssetFolder helpers, where list(...)[0] is returned directly. An empty folder still throws ArrayIndexOutOfBoundsException there. I am keeping that as it is, because this is a refactor and not a behaviour change. A test should confirm that fileList matches the folder listing and is still null when listing fails.